Many Compose effect classes in app.ui.compose hold their state as the opaque type P.a0_2, including SetColorStateEffect and its siblings. That name says nothing about what the field is, so it is hard to read and maintain. The state fields and constructor parameters should be typed with a clear mutable-state name, and their behaviour should stay the same.

SetColorStateEffect takes a packed color long and a state holder, and its suspend body writes the wrapped value into $selectedColor. The holder is typed as P.a0_2, an unclear name. The sibling effects use the same type for their state fields, and those fields are plainly used as mutable state through getValue and setValue. So this is a naming problem, not a logic bug. I am retyping the field and constructor parameter to runtime.MutableState and swapping the import.

I could keep a local alias or a wrapper, but a direct rename across every user is simpler and leaves no two names for one type. Every class that takes this type has to move together, including the ones that use fully qualified P.a0_2, and call sites that build these effects probably need a look. A test or build should show that this class still compiles and sets the state the way it did before.